The screen size, 176 by 208, is written out as bare numbers throughout the drawing code: the splash screen fill and centring, clip resets, and the bitmap font's line-width checks. Moving to a different display size means hunting down every copy. The size should be defined once and used everywhere.

In SplashScreen the white fill covers 0,0 to 176 by 208, and the image is centred at 176/2 and 208/2. TextScreen, OptionsScreen and TableScreen repeat the same numbers when they reset the clip. BitmapFont repeats them when it restores the clip and when it compares word widths against 176 minus an offset. Nothing ties these copies together, so changing the target size risks missing one and leaving a wrong clip or bad wrapping. I'll add SCREEN_WIDTH and SCREEN_HEIGHT constants on BlackjackCanvas, since the canvas owns the display, and replace each literal with them, including the divided ones in the splash centring.

The values stay 176 and 208, so behaviour should not change, and a check is that the splash still fills the screen and centres the same. Some other coordinates are tied to the layout, such as 172 and 206 in TableScreen and the 156 row. Those are probably layout positions rather than screen size, so I'm leaving them for now, though they need a look before any real resize.